DCQuestionEntityComponent still imports classes from their old package locations: DCEntityComponent, DCActionFactory, EventObject and AppContextKt. It also still uses UserManager, which has been renamed to DCUserManager. Now that these classes have moved, the file no longer resolves against the rest of the codebase. It should point at the current locations and names so the question entity component builds and keeps working the same way.

This component imports DCEntityComponent from app.modules.core.ng.engine.component. It imports DCActionFactory and EventObject from app.modules.core.ng, AppContextKt from app.modules.core.tools.ext, and UserManager from app.engine.manager. When the view is inflated, it reads the current user through UserManager.companion.getInstance().getUserAsEntity() and derives a display name from that. The other files in this relocation show where things now live. DCEntityComponent sits next to DCComponent in app.ui.component. DCActionFactory and EventObject are under biz.i20.campuzcore.ng. The user manager is now DCUserManager in the same package it was in before.

I only repoint the imports and rename the one user-manager call site. Behaviour does not change: the null check on the entity and the UserWrapper.getName6 fallback stay as they are. Here the manager is reached as DCUserManager.companion, while siblings use Companion. I keep the file's existing spelling and only swap the class name, but I should confirm the field resolves. AppContextKt moving into app.paging is an inference, so I need to check that it really exists there. A compile of the module is the main check. A simple test that an inflated component with no logged-in user still falls back cleanly would also help.